The list returned by `allTypefaces()` is meant to give the regular-weight typefaces the plugin patches. Today three of its entries are requested with BOLD or ITALIC style, so bold or italic variants are mixed into the supposedly plain set. Text that should render upright and at normal weight may end up styled. Every entry in this list should be a normal-style typeface.

`allTypefaces()` builds its list from the built-in constants plus several `Typeface.create` calls. Three of those calls pass `Typeface.NORMAL`, but three do not. `defaultBoldTypeface` is created with `Typeface.BOLD`, `Typeface.SANS_SERIF` is created with `Typeface.ITALIC`, and `defaultBoldTypeface` is created again with `Typeface.ITALIC`. A separate `boldItalicTypefaces()` exists just below, so styled variants probably belong there and not in this list. Whatever consumes `allTypefaces()` therefore probably treats some styled faces as if they were regular.

I will change only the style argument in those three calls to `Typeface.NORMAL`. The family arguments and the order of the eleven entries stay exactly as they are. I considered dropping the three entries, but that would change the list's length and positions, which callers might rely on. It would also lose the normal-style variant of `defaultBoldTypeface`. After the fix the list contains some duplicates, for example the `SANS_SERIF` normal entry twice. That is harmless and worth keeping for position stability.

A test should check that every element of `allTypefaces()` reports NORMAL style, meaning `getStyle() == Typeface.NORMAL`. It should also check that the list still has eleven entries. I still need to check whether `boldItalicTypefaces()` already covers the bold and italic variants that this list will no longer include.